The sportsbook view models, AppNavViewModel among them, no longer build against the shared BaseViewModel. It now takes state, action and event type parameters and only exposes its flow as mutableState. These screens need to compile and keep their current state behaviour.

AppNavViewModel extends BaseViewModel with only AppNavState and AppNavAction. The base class declares STATE, ACTION and EVENT, so the supertype is missing an argument and fails to compile. I will pass AppNavEvent as the third argument. It is probably the screen's existing event type, but I still need to confirm it exists and is what the view model emits. The same fix applies to BePLViewModel, VoltaViewModel, PLViewModel and the others, while the fake HotMatch view model, which passes only HotMatchAction, also needs HotMatchState as its first argument.

The sportsbook code also reads state through a getMutableState() call, and some subclasses pass the first state as initialState, while the base names it initState. Renaming every call site across the sportsbook is wide churn. Instead I'll add to BaseViewModel a getMutableState() extension that returns the same mutableState flow. The JvmName is probably there to keep it clear of the property's own JVM getter. I'll also add a secondary constructor that accepts initialState, with an unused Unit parameter so its signature differs from the primary one. This file only needs the import and the third type argument. A test should check that getMutableState() returns the very same flow instance as mutableState, and that state built through either constructor starts at the given value.